Badge show types are passed around as bare integers (0 through 4) in the badge view holder, the badges fragment and the badge UI mapper. Nobody reading a switch can tell what "case 2" means, and mapper and UI can drift apart. The values should be named in one shared place so every consumer reads the same meaning.

Today BadgeViewHolder.bindShowType switches on badge.getShowType() with literal cases 0, 1, 2 and 4 and falls to a default for anything else. BadgesFragment switches on 0 through 4 to pick a dialog. BadgeUiMapper produces those same integers in resolveShowType, resolveDefaultShowType and the claimed-badge path. The link between producer and consumers is only the number, and its meaning (claimed, multi-claim, single-claim, system, external) lives only in the dialog method names. I want named int constants grouped as BadgeShowTypes inside the API Badge model. They stay plain ints, not an enum, so getShowType(), buildBadgeUi and the switch statements keep their types. Java accepts compile-time constants as case labels, so the switches only need their labels renamed.

Each constant has to keep its old value exactly: CLAIMED_BADGE 0, MULTI_CLAIM_BADGE 1, SINGLE_CLAIM_BADGE 2, SYSTEM_BADGE 3, EXTERNAL 4. If any value shifts, the view holder's fall-through for 3 and the mapper's output break without any error. A small test should assert those values. The mapper tests should check that each badge-type and claim-type pair still gives the same show type.